Across the app, lookups of views by id still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(EditText)`, `(Button)` and `(ScrollView)`. The platform's `findViewById` is generic now, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `LicenseActivity.onCreate`, the request and check license containers are each fetched with a `(LinearLayout)` cast, and the username and password fields with an `(EditText)` cast. Because `findViewById` on activities, dialogs and views returns a generic type inferred from the target, the assignment alone gives the right type. Dropping the casts therefore compiles to the same checked cast and gives the same runtime behaviour. That includes a `ClassCastException` if a layout id ever points at the wrong widget type.

Where the result is passed straight into a method argument, as in `AboutDialog.createAboutInfoList` and `BasicViewHolder.getBasicListItemViewHolder`, inference comes from the parameter type. That works only while those parameters aren't overloaded ambiguously, which I should check. The other activities, dialogs, fragments and input fields get the same treatment so the codebase stays consistent. No new test is really needed. A clean build plus the existing screens inflating without errors confirms nothing regressed.